The audio focus request setup in AudioRouteManager is hard to read. It uses bare integers for the audio usage and content type, and it has throwaway names like f, ab, factory and factory2. A maintainer cannot tell that the request targets voice communication speech. The code should say this plainly, and behavior must stay exactly the same.

On API 26 and above, the code builds an AudioFocusRequest. It starts from FocusRequestFactory.create() and sets attributes built with setUsage(2) and setContentType(1). It then passes the builder through AudioFocusHelper.configure, attaches the listener on a main-looper Handler, and stores the result in audioFocusRequest and this.focusRequest. The literals are the problem. Nobody reading them knows that 2 means voice-communication usage and 1 means speech content. The names f, ab, factory and factory2 hide what each step adds.

I'll replace the literals with AudioAttributes.USAGE_VOICE_COMMUNICATION and AudioAttributes.CONTENT_TYPE_SPEECH. These are the framework's named values for 2 and 1, so the resulting attributes don't change. I'll rename the intermediates to builder, attributesBuilder, configured and withListener. I'm keeping the step-by-step chain rather than folding it into one fluent expression. Each stage, especially the AudioFocusHelper.configure hop, then stays visible and easy to step through. The pre-26 branch and the later assignments stay as they are. No other code depends on the local names, and nothing else needs to change. A test, if one exists, should assert that the request's attributes report voice-communication usage and speech content type, and that the listener is still registered.